When the saved call-log list under "logDetailsArray" is missing, empty or can't be parsed, the incoming-calls tab leaves its list of all calls unset. Code that later walks that list would then crash instead of showing no matching calls. The tab should treat a missing list as an empty one and show an empty result.

In Fragment_Incoming, callLogDatas is declared without a value and only gets one when gson.fromJson reads a non-empty "logDetailsArray" string. If the preference is absent, empty or malformed, the field stays null. The existing comment even says it "leaves callLogDatas unset". Any later loop over callLogDatas.size() would then probably throw. I want the simplest fix that covers every path, so I'll initialise the field to an empty ArrayList where it is declared. I'd rather not add null checks before each use, which are easy to miss. A successful parse still replaces the list. One edge case I should check is whether gson can return null for an input like "null", since that would bypass the default.

The sibling screens (the other fragments and both detail activities) share the same pattern, so they should get the same default, and their comments should say the list is left empty. A test should open the screen with no stored array and confirm it shows an empty result rather than crashing.